The app's shared helper class for toasts, dismissing the loading dialog and reporting exceptions is being renamed from AppUtil to AppUtils. The message-sending callback and every other callback still call it under the old name. They need to compile and behave exactly as before.

SendMessageCallback parses the server reply as JSON. It closes the loading dialog first, inside the try. When "done" is true it resets the message list and reloads the messages. Otherwise it toasts the server's "msg". On a JSONException it toasts a fixed failure string against MyMessage.instance and reports the exception. All of these calls go through the helper class under its old name. Once the class is renamed, these references stop compiling, so they have to follow the new name, AppUtils.

I am only changing the class name and keeping the same method names and arguments. I am not moving dismissLoadingDialog out of the try block the way TelChangeCodeCallback does, because this is a rename and not a behaviour change. The same one-word edit is needed in every callback that uses the helper: the TelChange callbacks, the Miao callbacks, the Law callbacks, HouseSaveCallback, NickChangeCallback and MessageCallback. Other files probably also still use the old name, so I will search the project for "AppUtil." until nothing is left. A full clean build is the real check. A quick test should show the same toasts and dialog handling as before for a done reply, a not-done reply and malformed JSON.